The "read more" info screen turns its collected HTML into display text through a helper called `h63` whose name says nothing about what it does. The goal is to render that text through the standard AndroidX HTML support, so the code is readable and the behaviour is predictable and maintained.

Right now, when `textBuilder` holds non-empty text according to `TextUtils2.isNotEmpty`, `binding.titleText.text` is set from `h63.a(textBuilder.toString(), 63)`. From the name I can't tell what `h63` does or how it treats the flag value 63. The call shape matches `HtmlCompat.fromHtml(String, Int)`, and 63 is probably the combined separator flags that mode takes. So the plan is to import `androidx.core.text.HtmlCompat` in place of `unnamed.h63` and call `fromHtml` with the same string and the same 63, leaving the empty-text guard as it is.

I'm keeping the literal 63 and not splitting it into named flag constants, so this stays a narrow swap. Other places probably still use `h63`, and I need to look for them before the helper can go away. I also need to check that the project already depends on androidx.core. A test should feed HTML with paragraphs and tags through the fragment and check that the styled text in `titleText` matches what it renders today.